In the search result click handler, the clicked row's sub-category is held in a local variable named `sc`, which is terse and unclear next to the `scId`/`scName` bundle keys. Rename it to something descriptive so the handler is easier to read. Behaviour must not change.

Right now `onItemClick` casts the adapter's item at `position` to `SubCategoryVO` and stores it in `sc`. If it is non-null, it builds an intent for `MagazineListActivity` and puts `getScategoryid()` under "scId" and `getSname()` under "scName" before starting the activity. A null item, such as a loading footer, opens nothing. The short name `sc` is easy to confuse with the "sc" prefix on the bundle keys, which is why I want it changed.

I'm renaming the local to `subCategory` and leaving the logic alone: same null check, same keys, same target activity. The bundle keys stay exactly as they are, because the receiving activity reads them by those strings. Since this only renames a local, nothing outside the method depends on it. A test could confirm that clicking a real item still sends the expected scId and scName extras, and that clicking a null row starts nothing.